The page-generation class that fetches a URL and percent-encodes its non-ASCII characters uses JDK APIs that the older Java toolchain the project builds with does not provide, so the class does not compile. It should build on that toolchain while still encoding Chinese and other non-ASCII characters as UTF-8, so page generation keeps working.

Right now the method first turns spaces into %20. It then walks the URL one char at a time. Chars below 128 pass through unchanged, and every other char goes through URLEncoder.encode with the Charset overload and StandardCharsets.UTF_8. That overload and that constants class are newer than the JDK we probably have to stay on, so the file fails to compile. The fix is to use the overload that takes the charset name "UTF-8" and to drop the StandardCharsets import. The output for any given URL stays the same.

The catch is that the String overload declares UnsupportedEncodingException, which is checked. I could add a throws clause to the method, but that pushes the change onto every caller. Instead I'll move the encoding loop into the existing try block that already wraps the URL and connection work. I still need to check that its catch handles an IOException subclass. The space replacement stays outside the try.

Other files probably need the same downgrade, for example where try-with-resources is used. A test should pass a URL with spaces and Chinese characters and check the exact UTF-8 percent-encoded result.